The series details screen calls RecyclerView and its layout manager through short, unclear names (`s`, `v0`, and the adapter type `v0_2`). That makes the episode-focus, scrolling and season-adapter code hard to read and review. These calls should use the standard, descriptive RecyclerView API so the behaviour is obvious and the code matches the library's documented methods.

Right now the focus helper gives up once `attempt > 5`. Otherwise it fetches the item view with `getLayoutManager().s(position)` and requests focus, or retries when the view is null. The episode scroll path falls back to `episodesRecyclerView.v0(position)` and then posts a `PositionRunnable`. The season setup reads the current adapter into a `v0_2` variable and only calls `setAdapter` when that adapter differs from `seasonAdapter`. From how they are used, `s` acts as `findViewByPosition`, `v0` as `smoothScrollToPosition`, and `v0_2` as `RecyclerView.Adapter`. I'm switching to those names. I'm not wrapping the calls in helpers, because the public API already says what each one does.

The mapping has to be exact, or the behaviour shifts. `s` must become the view lookup on the layout manager, not a view-holder lookup, so the null-view retry path still works. The scroll must stay smooth rather than becoming an instant `scrollToPosition`. The helpers in the films and focus-fallback code follow the same pattern, with `I`, `q0` and `c1`. Other short names may still remain elsewhere and need a look. A test should check three things: focus lands on the view at the position, a missing view triggers retries up to the limit, and an already-attached season adapter is not set again.